On the TV sign-in form, the Sign in button is disabled while a sign-in is in progress. Disabling it makes it lose focus, so after a failed attempt the remote's focus ends up somewhere else. The button should keep focus the whole time. While busy it should read "Signing in…" and ignore presses, the way the library server form's "Connecting…" does. That way a user can press Up to fix the password and try again.

Right now manualForm passes !state.busy as the enabled flag to Controls.ActionButton. While busy the button shows "Signing in…" but is disabled, and a disabled button probably can't hold focus. So when a wrong password comes back, focus has likely left the button and D-pad navigation from there goes somewhere unpredictable. My plan is to always pass true for enabled and move the busy check into the click lambda, which returns null when state.busy and calls onManualSignIn with the field values otherwise. The label still swaps, and the doc comment needs updating to describe this behaviour. I'd rather not keep disabling the button and try to restore focus by hand afterwards, because the server form already uses this pattern.

The test should pin down the whole flow. First, sign in with a wrong password and check that "Wrong email or password" appears and the "Sign in" button is still marked focused. Then send Up to reach the password field, Delete to remove the extra character, Down back to the button and Center to press it. Finally, wait for "Who's watching?" to appear on the profiles screen.